The list name reported for the discover tab comes out null or wrong. Its pages now live under paths like "newhome/abc", but listName() still only recognises the old "home/page/<x>" shape. It should again return the page's last segment (e.g. "abc") so the list is named correctly.

Right now listName() finds the FantasticFourDecorator among the activity's presenters and collects each page's "NavIntent.key.path" from pagesFromScope. It keeps the first path whose URI has exactly three segments, "home" then "page". The discover tab's pages now use "newhome/<x>", so no path matches, find returns nothing, and the list name is probably lost. The fix is to match two segments with "newhome" first. The rest of the function, which presumably pulls the last segment out of the matched path, can probably stay as it is. I still need to check that it doesn't assume a fixed segment index tied to the three-segment shape.

I'll replace the old shape rather than accept both. The comment should say this covers the discover tab, whose list is named by its page. Edge cases: a path that doesn't parse gives null from pathAsUri() and is treated as no match. "newhome" alone, or "newhome/a/b", must not match. A test should check that "newhome/abc" gives "abc", that those near misses give no name, and that the first matching page wins.